The analytics setup method takes a parameter called appName, but its value is passed straight to the tracker as the screen name. The name misleads callers into passing the application's name. It should say what the value really is, with no change in behaviour.

Right now `Analytics.set` takes `Context`, the Google Analytics ID and a string named `appName`. It gets the `GoogleAnalytics` instance, creates a tracker, calls `setScreenName(appName)`, turns on advertising ID collection and sends an app-view hit. The only thing that string is used for is the screen name, so `appName` describes it wrongly. Someone reading a call site will probably think the app label goes there. This belongs to a wider cleanup of misleading parameter names across the project.

I am renaming the parameter to `screenName` and leaving the method name and signature shape as they are. Java parameter names are not part of the call contract, so no callers need to change. Nothing in the method body changes except the identifier it passes on. The try/catch that only prints a failure and leaves `tracker` or `googleAnalytics` null stays as it is. There is no behaviour to test here beyond the code still compiling.